The playback speed code in the player screen uses misleading names. The array of selectable speeds is called "ratings", and the helpers that map between a speed and a seek bar position talk about "percent", but nothing here is a rating or a percentage. The values are playback rates, and the bar positions are indexes into that list. Anyone reading or changing the speed bar is likely to misread what the values mean. The names and doc comments should describe what the code really handles. The speed control must behave exactly as it does now.

Today the fragment keeps a string array named `ratings` with entries starting at "0.7", "0.8", "0.9", "1.0". The seek bar's max is set to 23, and a comment says bar positions index into this array, so 1.5 sits at position 8. `getPercentToDisplay(float)` turns the float into a string and walks the array for an equal entry. It returns that index, or 1 if nothing matches, which means 0.8. `getValueFromPercent(int)` parses the entry at that index back to a float. Its doc comment already says the "percent" is an index and not a percentage. That admission is the real problem: the names contradict what the code does, so they need a comment to undo them.

I'm renaming rather than restructuring. I could switch the array to floats or make the position lookup less fragile, since a rate like 1.25 silently falls back to position 1. That would change behaviour, though, and this task only wants the code to read correctly. So `ratings` becomes `playbackRates`, `getPercentToDisplay` becomes `getRatePosition`, and `getValueFromPercent` becomes `getRateAt`. The local `percent` in the lookup and the parameter of the reverse method both become `position`. The comments change to match: the bar-position comment names `playbackRates`, and the getter's doc drops the "not a percentage" caveat it no longer needs. The lookup logic stays as it is, including the default of 1 and the loop that keeps the last match.

The two helper methods are private members of this one class, so the only callers to update are here. One is the initial `speedBar.setProgress` call, another is `onProgressChanged` where `rate` is read from the bar, and the last is the speed-box listener that sets the bar after choosing a preset such as 2.0x. I still need to search the project to be sure nothing else reads `ratings` by name. It is package-private rather than private, so another class in the same package could reach it.

A test should fix the mapping in both directions. A rate of 1.5 should give position 8, an unmatched rate like 1.25 should give 1, and every index from 0 to 23 should round-trip through `getRateAt` and back. The preset boxes should still move the bar to the matching position.